Callers of a player source cannot learn which periods of a DASH stream carry thumbnail (image) tracks. Seek-preview features need this to know where preview images exist. Without a thumbnail service or a DASH manifest, callers should get an empty result, not an error.

Today PlayerSource exposes buffering and liveness helpers such as isLive, which reads from bundle?.sourceStore. It has nothing that reaches into the manifest to find image tracks. The bundle already holds a thumbnailService, and that service owns a player. So the natural path is to take that player's current timeline, find this source's window by id with app.player2.findWindowOrNull, and read its manifest. Only DASH manifests have periods with typed adaptation sets, so I cast safely to DashManifest. I walk periodCount, keep the periods where any adaptation set has type C.TRACK_TYPE_IMAGE, and return that list.

Edge cases: no bundle, no thumbnail service, no matching window, or a non-DASH manifest each return emptyList rather than throwing. I type the return as List<Any>, probably so callers stay free of media3 DASH types; that choice needs checking against how callers consume it. Tests should cover a multi-period manifest where only some periods have image sets, plus each of the empty-list fallbacks.